If the SLP agents fail to start when the bundle activates, the failure is silently swallowed. When the bundle is stopped afterwards, it throws a NullPointerException because it tries to unregister services that were never registered. Users get no clue why the service and user agents are missing, and the failed stop adds noise. Initialization failures should appear in the plug-in log with the underlying exception. Stopping the bundle should work cleanly whether or not the agents were registered, and stopping it twice should also be harmless.

Right now the activator registers ServiceAgentImpl and UserAgentImpl through bundleContext.registerService inside a try block. The catch ignores any Exception, so one failure leaves mServiceAgentServRegistration and/or mUserAgentServRegistration null. stop() then calls unregister() on both without checking, which throws when either is null. If the first registration succeeded but the second did not, the first NPE-free unregister still runs, but the second one blows up.

For logging I'll use the Plugin's own getLog() and build a Status with IStatus.ERROR, the bundle's symbolic name as plug-in id, and the caught exception. That sends the failure to the standard Eclipse log and needs no extra logging dependency. I won't rethrow, because the existing behaviour is that activation goes ahead even if the agents fail. Only the silence changes.

In stop() I'll check each registration for null on its own, unregister it, and then clear the field so a second stop doesn't call unregister on a dead registration. The fields become volatile because start and stop may run on different framework threads. I also copy each field into a local first, so the null check and the call use the same value. A test should start the activator with a registerService that throws, and then assert three things: an ERROR status is logged, stop() completes without throwing, and a second stop() is a no-op. It should also cover the partial case where only the first registration succeeds.